The shared two-argument lambda dispatcher no longer fits the code around it. Several cases cast to the wrong types, read fields under names that no longer exist, and call helpers from the wrong place or with the wrong arguments. Affected places include the connect server row, the feed card, avatars and bridge badges, the send-option bridge mark, the media tooltip, the location sheet's "no results" text, and diagnostics sync logging. I want every case to build again and to render or act through the right component, so these screens and the diagnostics retry path work as intended.

ComposableLambda switches on a case index and runs one of about thirty small bodies on the captured object and the two arguments. Most of the bodies are thin forwarders to a composable or a callback. So when a helper moves or a field is renamed elsewhere, this class is where things break. I read through it case by case and compare each body with the current shape of what it calls.

Case 4 is a typing problem. It casts obj2 to ModifierFactory and stores it in a ContentSource. Then it overwrites that variable with the result of LayoutHelper.materialize and finally passes it to contentSource.then. What actually flows through here is a Modifier. The ComposedFactory's factory is invoked with three arguments after checkArity(3, …), so it is a plain kotlin Function3 and not a ComposableBlock. I type the local as Modifier and the factory as Function3. The instanceof ComposedFactory branch and the chaining after contentSource stay as they are. In case 5 the captured holder becomes SlotObservers.

Several cases only follow renames. StrengthValue's packed long is now read as value in cases 8 and 19. The amplitude update still takes the upper 32 bits as float bits and adds them to the current value. The key map's word array used for the eight-slot walk in case 20 is now controls. In case 12 the session object becomes DiagnosticsStore, and the log-tag helper moves from BuilderAppends to LogTags. The retry logic itself does not change. It still gates on the VERBOSE comparison, increments consecutive_failures_count, clears and tracks MAX_DIAGNOSTICS_SYNC_RETRIES_REACHED once the count reaches 3, and clears without retrying on the other branch.

The rest are retargetings. The server row now lives in ConnectForms.serverRow, which renders the server's name and its picked state. The card goes through PostContent.renderCard; I still need to confirm that its signature matches (CardData, composer, changed). Avatars use ComposeScreensKt.largeAvatar, and bridge marks use bridgeBadge. The place-kind icon is drawn by KindIcon.draw with the same arguments as before. The send option's bridge mark switches from BridgeLogo to BridgeIndicator, which takes the size and 0.6f in different positions and a trailing default mask. I have to match that argument order exactly rather than keep the old one. The tooltip case calls CoverComponents.tooltipCard with null title and subtitle and the empty modifier. The card therefore shows only when tooltip.isEnabled(), and with no text lines. That is probably right for this call site, but it is worth checking against the design.

The "no results" text in case 17 is the one real behaviour choice. Its modifier applied a ColorSpec.DEFAULT, which does not fit a modifier slot. What the layout wants is uniform padding, so I use IntMath.padAll with 16.0F. I considered adding adapter overloads that keep the old call names, which would leave this file nearly untouched. I decided against it because forwarding aliases would hide the renames and keep two names alive for each helper.

For tests, case 4 should show that a ComposedFactory is expanded on the empty modifier and chained after the source, while a plain Modifier is chained unchanged. Case 12 should show the counter increments, the file clears and the event is tracked at the third consecutive failure, and that the non-retry branch clears immediately. Case 8 should check that the decoded upper-half float is added to the amplitude.